The Robolectric screen tests each carry their own copy of the loop that finds the toolbar's back arrow and clicks it. Tests that press back should share one way of doing it, so the behaviour stays the same everywhere and the tests stay short.

The Ek Belgeler back test in this file opens the `EkBelgeler` screen and checks its title and status bar colour. It then walks the children of the view `R.id.toolbar`, calls `performClick` on every `ImageButton` it finds, and asserts that the activity is finishing. The `Start` harness has its own copy of that toolbar walk for its "back" click. Copies like these drift apart. The test class already extends `ScreenTestBase`, which opens screens for the tests, so a static `clickBack(Activity)` there is the obvious home for the walk. `Start` can extend the same base and call it too.

Here the test just calls `clickBack(screen)`, and the `ViewGroup` and `ImageButton` imports are no longer needed. The helper keeps the old behaviour exactly: it clicks every `ImageButton` child, not only the first one. The test still has to pin down that pressing back makes `isFinishing()` true. `Start` should also still parse "back" correctly.